The activity base class forwards activity results to its child fragments through an unreadable reactive API (g_2.a chains). The RxJava 1 replacement is wanted across the app, so result forwarding must keep working, and readably, on the real library.

Today BaseAty's result-forwarding method returns early when the fragment list is null or empty. Otherwise it wraps the fragments with g_2.a, then chains two more calls also named a: one with NonNullFragmentFilter and one with a FragmentResultDispatcher built from requestCode, resultCode and data. Judging by the arguments, that is a from, then a filter, then a subscribe. NonNullFragmentFilter is becoming an rx.functions.Func1 with call(), and TaskRunner is switching to rx.Observable and the rx schedulers. So this file has to follow, or it won't compile against the new types.

I'll import rx.Observable and write Observable.from(fragments).filter(NonNullFragmentFilter).subscribe(...). The early return stays, and null fragments are still filtered out before the dispatcher sees them. FragmentResultDispatcher probably has to become an rx Action1 for subscribe to accept it, so that still needs checking. A test should show that a result delivered to the activity reaches each non-null fragment once, with the same codes and intent.